Several Robolectric job tests each keep their own copy of the helper that scrolls a view into the window before a learner taps it. The copies have drifted apart: only the tests jobs copy also requires the view to be at least half visible horizontally. A view clipped off the side can still pass the other copies. There should be one shared helper, and every suite should use the stricter check.

The shared inView in the Learner object asks for a view on screen and settles until it is shown and has a nonzero size. Then getGlobalVisibleRect must give a rect at least half the view's height, with its bottom inside the display. It checks nothing about width, so a view scrolled partly off to the left or right, for example in a horizontal list or pager, still counts as in view. TestsJobsTest's private copy already checks seen.width() * 2 >= view.width. I am adding that same condition to both the settle predicate and the final assertTrue, so the wait and the check stay in step.

With the shared helper strict, I am deleting the private copies in ProfileJobsTest, FeedJobsTest, LearningPathsJobsTest, TestsJobsTest and CoursesJobsTest and importing Learner.inView in each. LearningPathsJobsTest used its local settle, which idles the looper for 50 ms. Its tests probably still need a run to make sure AppStart.settle idles enough. Any test that relied on views left more than half clipped horizontally will now fail, and that failure is the wanted result.